When the VM info XML is generated for a VMware baseline VM, the installed OS package versions are not collected from the running guest first. The XML then reads a package-info file that is stale or missing. The package versions should be fetched from the installed OS during XML generation, logging in over SSH as root with the password from the guest's kickstart file. That way the XML reflects what is actually installed.

Inside its try block, GenerateVMInfoXML gets the vCenter and ESX service instances and then builds the XML from a file that holds the OS package info. Nothing in this step refreshes that file from the guest. At this point the installed OS is up, so this is the right place to query it. InstalledOSPackagesInfoHelper.getOSPackageInfo already does the gathering when given an SSH config and the properties. I can build an SSHConfigSpec from three things: the VM's IP, which comes from VAppUtils.getIPAddress using esxSi and the VM name; the user "root"; and the root password, which comes from BaselineVMManager.getRootPasswordFromKickstartFile applied to the kickstart file for the guest OS. Reusing the helper is better than reimplementing SSH collection here.

The kickstart lookup must point at the right file. It currently uses one script dir per distro. It should pick the 32- or 64-bit kickstart directory per guest OS, because the root password can differ between them. For an unknown OS name it returns null, and that case probably needs a look. The call sits inside the existing try, so RemoteException and MalformedURLException keep being caught as before. Whether the helper throws anything else still needs checking. A test should confirm that the package file is written before the XML reads it, and that each guest OS resolves to the correct kickstart file.